Two problems on the change-password screen. When the eye icon is tapped to show the original password, the field ends up with no text input class, so the keyboard and field do not act as a normal text field. Also, when no phone number is present, the "switch to SMS verification" label is blanked but still responds to taps. The field should stay a normal text field when visible, and the label should be inert without a phone number.

In onPasswordVisibilityClick, the hidden state sets etOriginPwd's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is treated as having no input class. That explains the odd keyboard behaviour. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch. I keep the existing cursor-to-end handling after setInputType, since changing the input type can move the selection.

The second issue is ordering in the setup code. The code sets up the SMS switch in this order: if tvPhoneNum is empty, it clears tvSwitchSmsVerify's text and calls setClickable(false); otherwise it sets the text and enables clicks. Only after that does it call setOnClickListener. On Android, setOnClickListener makes a non-clickable view clickable again, so it overrides the earlier setClickable(false). I could guard inside onSwitchToSmsVerifyClick, or skip attaching the listener when the number is empty. It is simpler to register the listener first and let the empty-number branch turn clickability off afterwards. The literal resource id passed to setText is unclear, but it is out of scope here and I leave it unchanged.

Edge cases: this check only runs during setup. If tvPhoneNum is filled in later, the clickable state probably needs another look. Tests should pin two things. After toggling to visible, the input type class must be TYPE_CLASS_TEXT. With an empty phone number, tvSwitchSmsVerify must report isClickable() false.